The fleet elevator screen no longer builds against its lift view model. It still names state the controller does not have: filter, record and enabled flags, the session key, the restored export, the settings toggle, the node logs and the device info. It also uses lazy-loading and adapter types that do not fit a plain androidx ViewModel and a RecyclerView pager. The screen should compile and read the controller's real state, so that the tabs, options menu, filtering and "Lift Info" export behave as before. This includes opening a shared lift file offline.

The activity reads the lift state through getFleetLiftViewModel() and reaches for menuKey, mainFilters, secondaryFilters, mainLogEventsEnabled, secondaryLogEventsEnabled, mainRecords, secondaryRecords, settingsVisible, pendingExport, lastCount, logDto, logGroups and deviceInfo. It restores a shared lift through restoreExport. NodeLogbookController now extends androidx's ViewModel. Its state is named sessionKey, configLive, configStore, dataLive, hasRecords, logbookLive, logbookRecords, revision and locationHolder. It has a toggleState live value for the summary settings, nodeLog and cinkLog for the two node logs, and connectionInfo typed as FleetElevatorNodesDTO. The activity is out of step with all of this, so the fix is to point every read at the field that carries the same meaning.

The main side maps to sessionKey, configLive for the filters, dataLive for the enabled flag and logbookLive for the records. The secondary "CINK" side maps to configStore, which the constructor fills from the stored CINK entry, plus hasRecords and logbookRecords. I keep the observer wiring and the ActionHandler indices as they are. Only the LiveData sources change, and mainFilterReady stays as it is. The restore path calls setLocation(holder), which matches how LocationHolder describes itself.

The lazy view models go through androidx's ViewModelLazy, with Reflection.getOrCreateKotlinClass for the class reference. I do this instead of keeping a local lazy wrapper that the controller no longer fits. The pager adapter is read as RecyclerView.Adapter, because that is what getViewPager().getAdapter() hands back. Casting it to the project's own adapter base is the wrong type here. The share sheet options take OptionStyle.NORMAL in place of ShareMode.NORMAL.

The export needs more care. deviceInfo becomes a FleetElevatorNodesDTO read from connectionInfo, which lines up with LocationHolder.deviceInfo. The log groups come from cinkLog, a FleetLogSource, and the main log comes from nodeLog. The sections used to pass records through AppSettings.buildRecords(key, records).records. Now I hand each LogSection the DTO's records directly, since the payload should carry the node's own logs. I still need to confirm that LogSection's constructor takes that list type. The rule that a group is only included when it has an hsop and at least one record stays as it is.

Several edge cases need checking. A settings toggle that has not emitted yet must still count as hidden, and the null check on toggleState keeps that true. Share shows when locationHolder is set. Otherwise it shows when exportContext exists and pendingCount is positive and equals revision. When nothing has loaded, hasMatchingMainFilters and hasMatchingSecondaryFilters must return false, or pass null records and mapping through. No menu is built until the pager has an adapter. Both the live export path and the pending locationHolder path still call writeAndShowLiftInfo.

A test should drive the controller's LiveData and check the options menu. It should cover view_online against export_event_log on the main and secondary log tabs, with and without matching filters, and share visibility for a restored holder against the pendingCount and revision case. It should also build an export from a nodeLog plus cinkLog groups, some missing an hsop or records, and confirm that only the qualifying sections are written with their raw records.